Error logging in the app goes through a custom helper, Logger2, which is called in several inconsistent ways: Logger2.log(e), Logger2.instance.d(it), Logger2.ErrorLogger.d(e), Logger2.errorLogger.d(ex). Swallowed exceptions in file utilities, catalog caching, playback and elsewhere get reported unevenly and are hard to follow or route. The goal is for every caught error to be reported through the project's standard Timber logging at error level, with the same behaviour everywhere. The IO utilities, which silently swallow many failures, matter most.

IoUtils catches throwables in several places. Close failures in closeQuietly for both Closeable and ZipFile are caught, and so are a general Throwable catch earlier in the file, a catch that wraps a thrown Exception built from a StringBuilder, an IOException during zip entry extraction, and the IOException and OutOfMemoryError paths in the copy and save routines. Every one of these hands the exception to Logger2.log. Some of them then rethrow as RuntimeException and the rest swallow it. The other files reach Logger2 through different entry points and levels. LoadErrorHandler, for example, logs at debug level with Logger2.instance.d. So "log this error" means different things in different places.

I'll replace the Logger2 import with timber.log.Timber and make each call Timber.e with the same throwable. That keeps the control flow the same: the rethrows in the copy and save paths still wrap the original cause with their existing messages, and the closeQuietly helpers still never throw. I'm not adding a message string to the Timber calls, because Timber.e(throwable) already records the stack trace and keeps each edit to a one-to-one swap. Where a caller had a tag, as PremiumPaymentViewModel does with "Payment", the tag carries over through Timber.tag.

Some of the other files have other cleanups that touch the same lines. The migration only works if a Timber tree is planted at startup. I still need to check that this happens, because otherwise these errors disappear in release builds. A test should check that closeQuietly on a Closeable whose close throws does not propagate the exception, and that a write failure in the save path still surfaces as a RuntimeException with the IOException as its cause.